The search icon in this composable singleton reads its tint through `AppTheme.VERSION` and `AppColors.VERSION`. The rest of the UI now passes `$stable` into `getColors` and `getOnSurface`. This call should use the same stability values so it matches the theme API and builds alongside the other screens.

Right now the lambda builds the filled search icon with `AppIconKt.AppIconFromVector`. It tints the icon with `appTheme.getColors(composer, AppTheme.VERSION).getOnSurface(composer, AppColors.VERSION)` and leaves the two null arguments defaulted with mask 6. Other call sites read the theme the same way but are moving from `VERSION` or `DEFAULT` to `AppTheme.$stable` and `AppColors.$stable`. That value is what the theme accessors take as their stability argument, so this call site is out of step. The fix is only to swap those two arguments.

The icon function, the vector, the onSurface color, the composer argument, the `0` changed flags and the default mask 6 all stay as they are. I could keep `VERSION` as an alias, but other call sites are dropping it, so any leftover reference probably needs a look. A test or build check should confirm this composable compiles and still renders the search icon in the onSurface color.